The app is meant to be a two-week trial, but once that period has run out the home screen still opens and works as usual. After expiry, users should see a clear message saying the trial is over, and the only way forward should be leaving the app.

Right now `onCreate` on the home screen loads preferences and, on a fresh start, runs `startupChecks()`. Nothing on this screen reacts to the trial having ended. The trial state, the app name and the message text probably already come from the trial package's `TrialStatus`, so I want the home screen to read that rather than work out dates itself. I put the check after the `savedInstanceState == null` guard, not inside it. That way a rotation or a recreated activity shows the notice again instead of quietly letting the user through.

When the current time is past the expiration time, I show an `AlertDialog` using the app name and the trial message. It is not cancelable, so back and outside taps don't dismiss it, and its single OK button calls `finish()`. Within the trial period the method just returns. Tests should confirm that a launch during the trial opens with no dialog and isn't finishing. They should also confirm that an expired launch shows the dialog with the expired message, and that pressing OK finishes the activity.